The `loadImage` method in `SdkHelper` takes parameters called `urlString` and `callback`, and neither name says what it is. One is the image URL and the other is the link URL, which the diagnostic message already calls "url". Readers confuse the two. Rename them so the signature describes its inputs, with no change in behavior.

At present `loadImage(urlString, callback, imageType)` does two things. If either string is null or empty, it reports an exception through `SdkDiagnostics.reportException` with a message that labels the `callback` value as "url". Otherwise it fetches `urlString` through `ImageLoader.loadImage` and passes `callback` on to `sendImageCallback` with the bitmap. So `urlString` is really the image to download, and `callback` is not a function at all but the link URL that goes with the image. Those names are the confusion. I'm renaming them to `imageUrl` and `linkUrl` and leaving the logic exactly as it is: the same null-or-empty guard, the same message text and the same call order.

Because Kotlin callers can use named arguments, I need to search for any call site that passes `urlString =` or `callback =`. Positional callers are unaffected, since the order and types stay the same. No behavior changes, so the existing tests should still pass. A test still has to confirm that a null or empty value for either argument only sends the report and never calls `ImageLoader`.